Every view lookup in our activities still wraps `findView` in an explicit cast, as in `(ClearEditText) findView(...)` or `(Toolbar) findView(...)`. This makes the init methods noisy and repetitive, and a cast that disagrees with the field is easy to write by accident. Since the lookup can now infer the target type, these calls should read as plain `findView(R.id.x)` assignments, with behaviour unchanged.

In this activity's `initData` and `initTitleBar`, every field such as `adImage`, `phoneEdit`, `msgCodeEdit`, `getMsgCodeView`, `passwordEdit`, `registerButton` and `toolbar` gets its value from a cast around `findView`. The casts carry no information the field declarations don't already give. They are only there because `findView` returns a plain view type. Once `findView` is generic in its return type, the compiler infers the type from the assignment target and the casts are redundant. So I'm simply dropping them. The other option would be to keep casting and delete nothing, but that leaves the inconsistency across activities that this cleanup is meant to remove.

This only compiles if the base class's `findView` really is generic, so I still need to check that in `BaseActivity` and in `BaseTakePhotoActivity`, which other activities like the feedback screen extend. The same edit goes into every activity that calls `findView`. A mismatched id or type would still fail at runtime with a `ClassCastException`, exactly as it does now, just at the assignment instead of at the cast. There's no new logic to test. The check is that the build succeeds and the register screen still inflates its views and toolbar.